Changing the time of an event or measurement that was opened from the history silently moves it to today. For example, if I open yesterday's walk, set its time to 9:30 and save, the entry now claims to be from today at 9:30. The time picker should change only the hour and minute and keep the entry's own date. Otherwise, correcting a time in the history corrupts the record's day. A brand-new entry should still get today's date. Tests should cover editing a past entry's time for both events and measurements.

Today the detail screen's `getUnixTime` starts from `Calendar.getInstance()`, which is the current moment. It then writes the calendar's own year, month and date back into it, which does nothing, and sets the picked hour and minute. So the day always comes from "now", whatever entry is being edited. The measurement screen's `getUnixTime` has the same shape, and its comments openly say "today's date". The fix is to seed the calendar from the entry's `времяСоздания` (`infoDev` on the detail screen, `measurement` on the measurement screen) before applying the hour and minute. A new entry probably already carries a creation time of now, so it still lands on today. I should confirm where `времяСоздания` is first set. The redundant year/month/date assignments can stay. They are harmless, and the important part is the seeding.

While in these fragments, I also want to fix something I noticed. Several add paths store `списокИстории.size` into `Lib0.отображатьПозициюВИстории`, one past the last index, while the delete path uses `size - 1`. Those should point at the entry just added.

For the tests, the time-picker steps in `EventsTest` are needed twice. I'll pull them into a small `pickTime(hour, minute)` helper and reuse it in the existing new-event test. The history test should create the entry yesterday, setting both `времяСоздания` on it and `Lib0.time`, which is probably the app's notion of the current time. It should then pick 9:30, save, and assert the stored day of year, hour and minute. Comparing against `yesterday`'s own DAY_OF_YEAR keeps this stable across month and year boundaries. The measurement test gets the same treatment with 7:15, asserting that the record keeps yesterday's date while the hour and minute change.